The wallpaper-saving code wraps expressions that already evaluate to float in an explicit float cast when computing the scale factor and the vertical offset for the panel snapshot. The redundant casts add noise and lint warnings. Remove them without changing the saved image.

In SaveWallpaperTask, scale is computed as orginalHeight times 0.565f divided by a float-cast hdSrc.getHeight(), and the whole expression is then cast to float again. The same outer cast wraps orginalHeight * 0.565f passed to matrix.setTranslate. Multiplying by a float literal already yields float as long as orginalHeight is an int or float, which it probably is, so the outer casts do nothing. I need to confirm its declared type first. If it were a double, dropping the cast would stop the code compiling.

I'm keeping the inner (float) on hdSrc.getHeight(). It makes the float division explicit, even though the float numerator already forces it. I'm also leaving the offsetLeft line alone for now to keep this focused. Behaviour should be identical. A check should pin down that, with heightPixels 1920 and a 1600x1200 source, scale stays 0.904 and the snapshot is still translated by 1084.8.